If the user leaves the app while the settings tab is still waiting for the server to send their name, the app crashes when the answer arrives. It should not crash in this case. A reply that cannot be parsed should also tell the user that loading failed, instead of failing silently.

When the name reply comes back, the handler in SettingsFragment parses the JSON and then calls initData(). initData() gets the database helper through getActivity().getApplicationContext(). If the user has pressed back and the main screen has finished, the fragment is detached and getActivity() returns null, so this call throws. The fragment already keeps mContext, and the handler already uses it for its toasts. I will pass mContext to WoXiaoDbHelper.getInstance. Wrapping the code in a getActivity() null check would silently skip the name update. I still need to confirm where mContext is assigned and that it stays non-null after the fragment detaches.

The JSONException branch currently only prints the stack trace. I will make it show the same "加载失败，请检查网络是否正常!" toast as the non-success branch, and MyInfos gets the same toast. A test should clear the user's nickname so the settings tab has to ask the server. It should open the tab, press back, and start WelcomeActivity again before the server answers. Then it should wait until no HTTP calls are pending and idle without a crash.